Some local names in the file-open code read poorly. A dialog's return value is stored in a variable called `save` even though the dialog is opening a file. In the "Open..." branch, a tree model passes through a temporary variable that adds nothing. Tidy these up so the code reads honestly. Keep behaviour exactly as it is. The same naming cleanup is also being done across related actions.

In FileOpenAction, the "Open..." path reads a DefaultTreeModel from the stream into a final local `tmpModel` and then calls getModel().setTreeModel with it. That local exists only to be passed on. I'll hand the result of new FileConvertion().readTreeModel(in, null) straight to setTreeModel. The DefaultTreeModel import then has no use in this file, so it goes too. I still need to check that nothing else here refers to that type. The file-name prompt stores the result of showFileDialog in `save`, which is misleading in an open action. `option` says what it is: the chooser's return code, compared with JFileChooser.CANCEL_OPTION.

None of this changes behaviour. The same call happens in the same order, setModified(false), setCurrentFile and SQLCategory.setDatabasePath still follow, and the cancel check is untouched. The same cleanup is happening in LoadTreeTask, FindNextAction and PasteAction. No new test is needed. Existing tests for opening a tree file and cancelling the chooser should still pass. It's worth confirming that a cancelled dialog still returns null and a chosen file still returns its path.